The doctor-record list view and several other screens pass bare numbers such as 3001, 3003, 3004 and 10000 between their background loaders and their handlers. Nobody can tell what a message means without reading both ends, and a typo silently sends a message no case handles. The same numbers are repeated across many classes, including the extras some screens pass to the next activity. I want these codes to have readable, shared names, defined once for the whole app, with no change to what any screen shows or in what order.

Today the loader thread in BindDoctorZZJLView posts 3004 when DoctorZZJLList is empty. Otherwise it posts 3001, then one 3003 per record carrying the DoctorZZJL in msg.obj, sleeping 80 ms between rows, and finally 10000, which no case handles. The handler inflates the scroll container on 3001 and looks up ScrollViewMain for each 3003. On 3004 it swaps in the no-record layout. The comments even refer to these codes by number, which shows how much the meaning depends on memory. TjhdActivity, BindPoiClassView, BindJKZXClassView and BaiduMapActivity repeat the same numbers, plus 4001 for no network and 1012 and 1015 as intent extras, and the history view sends 1014.

I'll use named int constants in a shared EventSign class in the com.Dx.yjjk.Class package, next to NetWorkState: LoadComplete, LoadSuccess, NoRecord, NotNetworkConnected, Recommend_ZZJL, SelectRangePoi, SelectJKZXByCls and SelectJKZXByKeyWord. An enum would be tidier, but Message.what and the intent extras take ints, and switch case labels need compile-time constants. So these have to be static final ints with literal initialisers, and an enum doesn't fit. The values should probably stay the numbers in use today. Any receiver I miss that still compares against a literal, JKZXListActivity reading SelectType for example, keeps working then, though each of them needs a look. Within any one switch no two constants may share a value, or the code won't compile.

In this file I also update the comments to use the names. The row-ordering note should say LoadComplete is queued before the first LoadSuccess. The trailing Recommend_ZZJL still matches no case and is still ignored. A test should pin down that an empty list produces only NoRecord. A non-empty list should produce LoadComplete, then one LoadSuccess per record in list order, then the ignored trailing message. Each constant's value should also be pinned to the number it replaces.